In the offline web package update code, the loop that checks already-completed downloader tasks names its loop variable `task2`. The name says nothing about what the variable holds. It should get a descriptive name so the reuse-a-finished-download logic is easier to read and maintain, with no change in behaviour.

The try block gets `allCompletedTasks` from `DownloaderFactory.getDownloader().getCompletedTasks()` and iterates it as `Object task2`. It checks `instanceof DownloaderTask`, casts the element to `taskTmp`, logs the URL and save path, and then compares `updateInfo.downloadUrl` with the task's URL so it can reuse a file that still exists. `task2` is an unclear name: it hints at some other `task` and does not say the element is a completed task. I am renaming it to `completedTask` in the loop header, the instanceof check and the cast. That is all the variable's uses within the loop.

I am deliberately leaving the rest alone. That includes the redundant `Object` typing and instanceof check on a `List<DownloaderTask>`, and the `taskTmp` name, so the edit stays a pure rename. A different scope might tighten those. Nothing outside this loop refers to the local, so no other change is needed. Behaviour is the same, so no new test is needed. Existing coverage of the completed-task reuse path, if there is any, should still pass.